When a request form is started for a service at a location, the form loads the service but never selects it among the app element's jurisdiction elements. The location selection therefore has no element to open in, so a user can't pick a place by searching an address for that service. The service should be selected in the jurisdiction element that holds the location, or else in the first element. The location picker can then open there, and the request can be placed and sent end to end.

Today, when the service detail arrives (the GET service/<id> callback in ViewModelCallbacks), the view model sets it as the selected service and calls loadServiceData. Nothing fetches the app element's jurisdiction elements, and the service is never selected in them. As a result, locationState carries no elements for the location selection to open in. The view model also has no way to get those elements, because RequestCreationViewModel is not given a use case that fetches them.

My plan is to add a FetchJurisdictionElementsUseCase constructor parameter to RequestCreationViewModel. After loadServiceData, the callback launches it with the state's jurisdictionId. If that id is null, it returns early and nothing else happens. On success it stores the elements in locationState and calls selectService with the current location. I expect that existing call to choose the element holding the location, falling back to the first. Reusing selectService keeps that choice in one place rather than repeating it in the callback. The icon loader also needs to treat an empty serviceIconUrl as no icon. Otherwise building a URL from an empty string probably fails once the service is selected into elements.

Adding a constructor argument means every place that builds the view model must pass it. In this test that is the factory that builds the form, and it gets an injected FetchJurisdictionElementsUseCase_Factory instance over maps.elements and maps.current. The header comment's SwitchingProvider3 case list gains 561. The app graph's provider probably needs the same argument, which still needs a look. The walk test should pin down the whole flow. The form opens in the element chosen for the service, an address is searched and picked, a send without a description is refused, and a send with one goes through after confirmation. The request then shows under "Mine".